The method in SelectStorePresenter that loads the commerce popin contributions is called `loadContributions2`. The name says nothing about what it does, and the "2" suffix hints at a duplicate. It should be renamed so callers in every store-selection presenter read clearly.

The shared base `SelectStorePresenter` has `loadContributions2()`. Its only description is a Javadoc line saying it asks for the contributions to display for the commerce popin. It returns early on cached onboarding contributions, so no progress indicator is shown on that path. In this presenter it is called twice: once when a zone has a single store that `isOcadoDeliveryStore` accepts, and once in the solution routing when the store's solution equals "OCADOSOLUTION". The name hides that purpose, so I will rename it to `loadCommercePopinContributions`, which matches its Javadoc.

This is a pure rename with no change in behaviour. I am not adding a wrapper or a deprecated alias. Every caller that needs updating is a sibling subclass. Besides this presenter, those are `StoreMapPresenter` and `StoreListPresenter`, both of which call it on their OCADOSOLUTION branch. I should still search for any other callers or overrides before renaming. A successful compile is the main check. Existing tests that verify an Ocado store triggers the contribution load should be updated to use the new name and should keep passing.